The download job tests repeat the same steps in several places: they mark a download finished in the download database, and they search the finished-lessons list for the row of a given lesson. When that search finds nothing, the test just goes on without clicking anything. A later assertion may then fail for an unrelated-looking reason, or the test may pass without testing anything. I want these steps written once. A missing lesson in the finished list should fail right away, with a message that names the lesson. The order tests have the same kind of repetition in building the UpToDate renewal item.

Two tests in DownloadJobTest end up on DownloadedNewActivity. Both do the same thing first. They load the OwnDownloadInfo for the download id through DownloadModelProvider.loadDownloadById, set its status to Status.COMPLETED, and write it back through the GreenDao session's OwnDownloadInfoDao. One test does this because the native Decrypt stops the download before it can finish, and the other needs a finished lesson to edit. The code is three lines, copied in both places. If the way a download is marked finished ever changes, both copies have to be fixed the same way.

The second copy is worse. Both tests walk the rows of downloaded_recyclerView and check whether Screens.shown on each row contains "1.2 进阶". On a match they click, then break. One test clicks the row's downloader_child_play_btn, and the other clicks the row itself. If no row matches, the loop ends quietly and nothing is clicked. In the playback test, the next assertion on getNextStartedActivity would then fail on a null or wrong intent, far from the real cause. In the edit test, which expects a checked lesson to get unchecked, a missing row could let the test pass for the wrong reason. That quiet fall-through is the real problem. The repetition only makes it easier to miss.

I'll add two private static helpers next to the helpers the class already has. The first, markFinished(downloadId), holds the three database lines. The second, lessonRow(lessons, lesson), goes through the adapter's items and returns the first row whose shown text contains the lesson. If none matches, it throws an AssertionError saying the lesson is not listed. This follows the helper just above it, which also throws an AssertionError ("no lesson row ...") when it finds no match. Returning the View rather than clicking inside the helper lets each test choose its own target, the play button or the whole row. A helper that only clicks would need two versions or a flag.

I looked at other shapes. A helper that returns an index would still leave each test to call row(lessons, i) and to handle the not-found case itself. Returning null would bring back the quiet failure I'm trying to remove. Throwing inside the helper keeps each test to one line and fails loudly. The match stays a "contains" check on the shown text, as before, so a lesson whose title contains another lesson's title would still match the first such row. That is no worse than the current loops, and the tests only look up "1.2 进阶".

In OrderJobTest, two tests build the same CourseDetailEntity.DirectoryEntity.EntityBean.CourseBean.OtherShop renewal, with id "1" and shop type "UPTODATE". I'll move that into an upToDateRenewal() helper for the same reason, so that the meaning of "the UpToDate renewal item" is written in one place. The comment in the paid renewal test stays as it is.

No production code changes, and each test should still check exactly what it checked before. The one behaviour change I want is that a missing lesson row now fails straight away with the lesson's name, where before the test would fail later or not at all. The tests that use these helpers still need to pass after the change. That shows the lookup still finds "1.2 进阶" and that marking the download finished still makes it appear as finished.